The order detail screen shows the time between an order's creation and receipt incorrectly. Durations render shifted by the device's time zone, and the current workaround only fixes it in one specific zone and can corrupt real values. The elapsed time should always display correctly as hours:minutes:seconds.

Today the code subtracts getCreationTime from getReceiptTime and formats the difference as a Date with a SimpleDateFormat "HH:mm:ss". That formatter uses the device's default time zone, so on a UTC+8 device a zero-hour duration comes out as "08:..". The string hack replacing "08:" with "00:" covers that one case. It breaks elsewhere: on other offsets the hour stays wrong. It also rewrites genuine values, because a real "08:" in the hours or minutes becomes "00:". The elapsed value is a duration, not a wall-clock instant, so the offset should never apply.

My fix is to set the formatter's zone to UTC and drop the replace entirely. That keeps the existing formatting code instead of hand-computing h/m/s. A remaining edge case is durations of 24 hours or more, which still wrap. Negative values are another. A test should check that a 0 ms and an 8-minute difference format as "00:00:00" and "00:08:00" regardless of the default time zone.